The Outbrain smart feed wrapper adapter and the article fragment talk to the Outbrain SDK through classes and methods with unclear names like b_2, a() and b(). It is impossible to tell which call gives the item count, which gives the view type and which creates or binds a view holder. The wanted outcome is that both files use the SDK's readable public API, with its SmartFeed class and named methods and listeners. Every callback must keep forwarding exactly as it does today. This matters so the feed integration can be read, reviewed and kept in step with the SDK.

OutbrainRecyclerAdapter wraps a b_2 instance and forwards each RecyclerView callback to it. getItemCount returns 0 when the wrapped object is null and otherwise returns b(). It calls b() twice, once for an unused message string. getItemViewType calls a(position, 0) and returns 0 on an exception. onBindViewHolder calls a(holder, position, 0) and only prints any error. onCreateViewHolder calls a(parent, viewType) and returns null on failure. The three a() overloads differ only by argument types, which is why the code is so hard to follow.

The fragment is moving to the same readable API. It now builds a com.fentario.OBSDK.smartfeed.SmartFeed, uses SmartFeedListener and SmartFeedAdvancedListener, and calls loadMoreRecommendations and setAdvancedListener. It passes that SmartFeed straight into the OutbrainRecyclerAdapter constructor, so the field and constructor parameter here must take the same type or it will not compile. Wrapping or aliasing the old type would keep the unclear names alive, so I retype the field and constructor and map each call directly. b() becomes getItemCount(). a(int, int) becomes getItemViewType(position, 0). a(holder, int, int) becomes onBindViewHolder(holder, position, 0). a(ViewGroup, int) becomes onCreateViewHolder(parent, viewType). Getting an overload wrong would still compile in some cases, so I check each mapping by its argument list. The class comment should name SmartFeed instead of b_2.

Behaviour has to stay identical. That means the fixed second argument of 0, the null check in getItemCount, the try/catch blocks with their fallback of view type 0 or a null holder, and the duplicate count call with its unused string. Cleanup belongs in a separate change. Other callers of the old names, such as the layout registration call further down the fragment, still need a look so nothing keeps the old types. A test should pin down that each adapter callback reaches the matching SmartFeed method with 0 as the second argument. It should also check that a null feed yields a count of 0 and that an exception in the view-type call yields 0.